The test for refusing a stock-out record without a photo only covers a screen where no photo was ever picked. A user who picks a photo and then deletes it with the close button should also be refused, and today nothing checks that. If the delete left a stale entry behind, an empty record could reach the server unnoticed. The test should cover this pick-then-delete path: the confirm button must still refuse, and the stored canteen stock count must stay unchanged. The existing upload test should keep working exactly as it does now.

Right now aPhotoRecordIsUploadedStoredAndListedAsAStockOut does the photo picking inline. It taps the iv_img tile in the first row of rv_release_image, writes a small temp JPEG, and wraps it in an ImageItem list. It then feeds that list back through shadowOf(activity).receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. confirmingWithoutAPhotoIsRefused opens the stock-out screen, records the canteenStocks count, and clicks confirm with no image at all. That is the trivial empty case. It says nothing about whether deleting a picked photo really clears the list the activity later checks before uploading.

I want the refusal test to pick a photo first, then tap iv_close on the first row, then confirm. The picking steps are needed in both tests, so I'll move them into a private static helper, pickAPhoto, instead of copying them. The upload test then calls the helper in place of the inline steps, with the same behaviour. Because the helper creates a temp file, it throws IOException, and confirmingWithoutAPhotoIsRefused has to declare that too. A short comment in the test will say that a deleted photo leaves none. I'm not adding a separate test for the never-picked case.

There is one edge case about row positions. After the pick, I assume row 0 of the adapter holds the photo and the add tile moves after it, so iv_close sits on row 0. That assumption needs checking against the adapter's layout, since the add tile may be first instead. The assertions stay the same as before: confirm must not raise the canteenStocks count above the value before. So the test now pins down that deleting a photo truly empties what the submit path sees.